The delete-member code for prizes has leftover calls to getRoot() on the Storage and Database references whose results are never used. They suggest the path gets reset before the child paths are built, which is misleading. I want them cleaned out so the path building reads honestly, with no change in behaviour.

In DeleteMemberPrize, two calls do nothing. One is refFireStorage.getRoot() just before the prize image reference Groups/<groupID>/<prize id>/Image is built. The other is refFireDatabase.getRoot() just before the husband JSON is written under STR_USERS/userUid/STR_HUSBAND. getRoot() returns a new reference and does not change the receiver, so both calls throw away their result. The paths are built from refFireStorage and refFireDatabase themselves. Probably both are already root references, which is why the writes land where intended.

I am deleting the calls rather than assigning their results. Assigning would change nothing if the fields are already roots, and it would imply a reset is needed. The same dead calls sit in DeleteMemberTask, FragmentPrize, FragmentTask and LoginActivity, so the cleanup should cover those too. Behaviour should not change, so a test only needs to check that a prize image delete still targets the same storage path and the husband JSON still lands at the same database node.